The first boolean of handleError means the same thing everywhere, yet presenters name it differently: showToast, b, success, z, isNetError. Some of these names misdescribe it. Every presenter should give it one accurate name, along with the comments that mention it, so callers read it correctly.

In CommentListPresenter, handleError takes the flag as showToast and passes it straight to mView.handleError. The onError comment says failures with no response go out "with a null type and no toast", which reads as if the flag controls toasts. Other presenters call the same flag b, success, z or isNetError. LiveActivityPresenter's comment says it is chosen by handleReply, so its meaning comes from upstream and not from whether a toast appears. These conflicting names are the problem: a reader of success or showToast could easily invert or misread the value.

I will rename the parameter to isStatusError in each presenter and fix comments that describe the flag, such as CommentListPresenter's onError note and the ones in SubscribeNewsListPresenter and NeighborDetailedPersenter. This is a rename only. The forwarded values stay the same, including the literal false passed in onError, so behaviour is unchanged. It is probably worth checking that the View interfaces and handleReply use the same meaning. No test should change, because the arguments passed through are identical.